The printing screen's code has redundant casts. The subscriber is cast to Subscriber<Object> before onNext and onCompleted, and the result of findViewById is cast to LinearLayout. These produce lint warnings and clutter. Remove them without changing behaviour, matching the same cleanup across the other activities.

In PrintingActivity, the Observable's call method takes a Subscriber<? super Object>. It then casts that subscriber to Subscriber<Object> before calling onNext(UpdateSoldSerial()) and onCompleted(). That cast adds nothing. A Subscriber<? super Object> already accepts any Object in onNext, so the calls compile without it. The same holds for assigning findViewById(R.id.view) to the LinearLayout field view. This is probably built against an SDK where findViewById is generic, so the type is inferred from the assignment target and the explicit cast is noise. If the compile SDK turns out to be older, the build will fail, and that needs a look.

Runtime behaviour does not change. The same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays in place, and the view assignment stays the same. The test that matters is that the project still compiles, the printing screen still inflates, and the sold-serial update still reaches the subscriber.